HomeActivity names its state differently from the rest of the app. Its error text lives under a name that says nothing about errors, and the intent it is about to start is stored under a name the code reading it probably does not use. Shared helpers and the other screens should be able to rely on the same field names.

Today HomeActivity keeps its error text in bottomText. The other screens are moving to descriptive names: AccountManagerActivity is getting errorMessage, and ForgetPasswordActivity is getting statusMessage. So I am renaming this field to errorMessage. In the click handler, once the switch picks an intent, the code stores it in nextIntent and then calls startActivity with the transition. The readers of that value probably expect a field called intent, likely declared on this class or on DrawerActivity. I still need to confirm where it is declared before relying on it.

The local variable in the handler is also called intent, so a plain assignment would just set the local to itself. I have to write this.intent. The comment above the assignment needs to change to match. Any remaining references to bottomText or nextIntent elsewhere still need a search. A test should check that after a menu click the intent field holds the intent that was started, and that the field is left alone when the switch produces no intent.